The class that describes a database object (its schema, name and type) is used throughout the table models, filters and schema diffing, but its name, SchemaObjectNode4, misleadingly suggests a tree node. It should carry a name that says what it actually is, and every user should switch to that name with no change in behaviour.

Today `SchemaObjectTableModel` keeps its rows in a `List<SchemaObjectNode4>` and hands that list out through `getList()`. `getValueAt` fetches the entry for a row and returns `getSchema()` for column 0. These objects are never used as tree nodes here. They are plain records that carry a schema, name, type and selection flag. `TableListModel`, `FilterableTableModel2`, `SchemaDiffFilterModel`, `RoutineListener` and `SchemaDiffer` use them the same way, and `TableListModel`, `RoutineListener` and `SchemaDiffer` load them through the static `loadObjects`.

I am doing a straight rename to `DbObjectInfo2` across every user rather than adding a subclass or alias. An alias would leave both names in use and keep the confusion alive. Because `getList()` is public and its return type changes, every caller has to be updated together, including the other files. The doc comments here still say "SchemaObjectNode's" and probably deserve a look. Nothing should behave differently. A test should pin down that `getValueAt` still returns the schema for column 0, and that the list returned by `getList()` still holds the loaded objects.